The order screen tests press buttons by firing their click handlers directly, and take list rows straight from the adapter. A test can therefore pass when a real user could not tap that control, for example because it is hidden, disabled, or outside the list's rows. Some tests also run on an unusually tall screen so that everything fits. I want these tests to act the way a user does: tap only what can be tapped, and read rows the way the list binds them, on a normal screen. Then a layout or visibility regression fails the test and is not hidden.

Right now almost every action in the order tests is a bare performClick on a view found by id. That call runs the OnClickListener whatever the view's state is, so it ignores visibility, enabled state and whether the view is reachable on screen. The row helper asks the ListView's adapter for a fresh view at the position plus the header count. Several assertions then work on rows that are not attached to a window. The cancelAndAfterSaleTransitions test carries a Config qualifier of h900dp, with a comment saying the phone is tall enough to show every cancel reason. CheckoutTest and AddressTest use h2000dp at class level. Together these let the suite pass on paths that a person holding the phone could not follow.

I am putting both actions behind AppRunner, so the same rule holds in OrderTest, PointsTest, CheckoutTest, AddressTest and the rest. I can't just add guards inline in each file. The tap needs to refuse a view that is missing, not shown or not enabled, and only then deliver the click. The row lookup needs one place that decides how a list's row at a given position is produced. Every test that already calls AppRunner.loop and AppRunner.texts gets this by swapping call sites. This file's row and confirmDialog helpers keep their signatures, so the test bodies barely change.

Dropping the tall-screen qualifiers is the other half. Once taps check that a control can really be reached, running on a 2000dp screen would undo the point. I have to look closely at cancelAndAfterSaleTransitions. It still calls reasons.getChildAt(4) and performItemClick at index 4, and then types into that child's edit text. On a default-height screen the list may lay out fewer than five children. So I need to confirm that the fifth reason is still laid out, or the test needs a scroll first. I should not reintroduce the qualifier.

Rows taken from the adapter are not attached to a window. A tap that asks isShown on such a row would wrongly fail, so the tap's visibility check probably has to allow for a detached parent chain when the view came from a row. Two other spots still go to the adapter directly: the reviewRules test takes its comment EditText from goods.getAdapter().getView, and CheckoutTest feeds the logistics dialog's performItemClick the same way. Both only set text or pass a row view, not a tap, so I can leave them for now. I should note them in case row gains behaviour they also need. performItemClick on the cancel reasons also stays as it is.

Other files change with this: PointsTest, CheckoutTest and AddressTest swap their performClick calls the same way and lose their Config import where it was only used for the qualifier. OrderTest no longer needs the ListAdapter import once row delegates.

For verification, the existing flows should keep passing unchanged on a default screen. That covers confirming receipt, opening detail and cancelling, reviewing with a photo, cancel and after-sale rules, the empty list's button, and paying an already paid order. I'd also like a direct check that AppRunner.tap fails when given a hidden or disabled view, and a null from findViewById. That pins the new behaviour so that a later refactor can't quietly turn it back into a plain performClick.